Playback after a purchase has no test coverage. There are tests showing that a UPI payment returns the user to the main screen and marks membership, but nothing checks what happens when the user then plays something. Two paths matter. Someone who has rented a single movie and has no plan should be able to play that title straight away. A member with a monthly plan who opens an adult movie should first be asked to confirm, and only after confirming reach the player. Both should land on the player with the right stream link.

The existing payment tests stop at the purchase. One of them opens the Upi screen with a plan, reads the chooser intent for the pay URI and its tr parameter, and feeds back a successful UPI response. It then asserts that MainActivity2 starts and that membership() reads "true". Nothing follows the user into the Movies screen. A regression in how a one-off rental or a plan unlocks playback would go unnoticed, and so would the confirmation step for adult titles.

I want one test that runs both purchases in sequence through the same real flow. The first is a rental of "Glass Orchard" with type "Movies" and id "3". The second is a "Monthly" plan with id "1" and no type. I reuse the existing helpers: open, plan, started, screenOf, text, installUpiApp, with StandInServer.payments set to accept. After each purchase I open Movies with a content JSON naming the title and click img_play. For the rental, the player should start directly. For the member playing "Iron Harbour", the test first asserts that no activity was started. It then takes the latest dialog through ShadowDialog, casts it to the AppCompat AlertDialog, and clicks b1 to confirm. In both cases the started intent should resolve to MainActivity7. Its "link" extra should end with the title lowercased and hyphenated, followed by "/master.m3u8". That ties the stream to the title rather than to some fixed URL.

Timing is the tricky part. The Movies screen loads its details asynchronously, so clicking play too early would test nothing. I wait with AppHost.idleUntil until txt_seriesName has text. For the member case I also wait for the downloads view to become visible. I expect that view only shows once the member state has been applied, but I should confirm that before relying on it. The rental case cannot wait on downloads, so the condition is conditional on the loop index. That index is copied into a final local for the lambda.

Only the test file changes. It needs imports for assertNull, the AppCompat AlertDialog and ShadowDialog; ShadowAlertDialog is already imported. The test pins down four things: a rental plays without any plan, a member is prompted before an adult title, confirming that prompt proceeds, and the correct per-title HLS link reaches the player.